The overrides of forEachAt in the window classes name their parameters inconsistently and misleadingly. Panel uses distance, ig and as, and VWFrame uses area_mm, lineValue_cm and static_stats. Readers cannot tell what each argument means. I want one clear, shared naming across the overrides, with no change in behaviour.

In Panel.forEachAt the first int is passed to acc.getBeValue, so it selects an edge value. Calling it "distance" suggests a length, which it is not. In VWFrame the same position is "area_mm", and the second int, which goes to Accessory.getCasingValue, is "lineValue_cm". Those unit suffixes are probably wrong, because the value acts as an index or selector and not as a measurement. The Uw accumulator is "as" in one class and "static_stats" in the other, though it is just the instance being filled. I'll settle on slot, bi and uw everywhere. In VWFrame, getSlotWeight's "offset" becomes "side", since it feeds cornerIndex.

The other ideas the code suggests, like wrapping the ints in types or adding a parameter object, would change the signatures across the hierarchy. That is more than a naming fix needs. This is purely a rename. The arithmetic stays identical, including the /1000D side-length scaling and the /1.0E6 area conversion, and the super.forEachAt delegation is unchanged. The base declaration and any other overrides should probably get the same names, and that still needs a look. Existing Uw accumulation tests should pass unchanged. No new test is needed beyond confirming that the totals are identical.